Currency amounts are formatted in the cashier report rows, order cards, online order totals, split screens and currency selection through an extension-call style that no longer matches the shared currency formatter's signature. These screens need to call the formatter the way it is now defined, so they keep compiling and showing money the same way.

In the cashier report row, the tip line, the order total and each tendered payment amount are all formatted with `.currencyFormatter()` called on the Double, for example `order.tipAmount.currencyFormatter()`. The shared formatter is moving to a plain function that takes the amount as its argument, so these call sites have to become `currencyFormatter(order.total)` and the like. The same conversion is needed across the other screens, namely the reopened order card, the online order totals, the currency picker and the even-split screens. For `(builder?.balance ?: 0.0)` the elvis expression can go straight in as the argument. I am not keeping an extension wrapper alongside, because one calling form is clearer.

The conditions around the calls stay exactly as they are: `tipAmount != 0.0` here and `tipAmount > 0.0` on the reopen card. In the same pass, `PrimaryButtonCashier` callers move to the renamed `buttonText`, `onClickHandler` and `buttonDescription` parameters. Any remaining callers still need a look, since they won't compile otherwise. A test should check that the formatted strings are unchanged for typical amounts and for zero.